When a compat module throws while registering its Forge capabilities, the failure is logged at info level as though its mod were simply absent. That happens even when the required mod is installed, so real integration bugs get hidden. Those cases should surface as errors with the full exception.

Right now the loop in ModCompat wraps each module's registerCapabilities(event) in a catch of Throwable. Every failure gets one info line saying the module "declares no Forge capability here (its own mod is probably absent)", and it names only the exception's simple class name. That assumption is fine when the target mod is missing, because class-loading errors are expected then. When the mod is present, though, a genuine bug in the module looks like a harmless absence and loses its stack trace.

I'll use module.requiresModid() and check ModList.get().isLoaded(required). If nothing is required, or the required mod is loaded, I log at error and pass the throwable itself so the trace is kept, then continue. Otherwise I fall through to the existing info message. A null requirement counts as "should have worked", because a module with no dependency has no excuse for failing. A test should pin down both paths: a loaded required mod produces the error with the exception, and a missing one still produces only the info line.